The bed side model SideUi types its warmth field as WarmthMode from the bare serializers package. Other bed code (the widget tiles, the bed card, shared bed lookups) uses app.serializers.SideMode. Bed sides should use that one mode type everywhere, so they map into SideUi without conversion.

SideUi holds one drawn bed side: the side name, the person, on, a nullable currentC, a non-null targetC, warmth and present. Today warmth is a serializers.WarmthMode. Elsewhere, bed side mode is expressed as app.serializers.SideMode. The shared bed lookups (modeOf, modeFor) return SideMode, and the widget's BedTileSide is built with one. Because the types differ, whatever builds a SideUi would have to translate between them. The simplest fix is to retype the field and the constructor parameter as SideMode and change the import. The alternative, an adapter from SideMode to WarmthMode, keeps a second enum alive for no gain.

The constructor still checks only side. The doc comment still holds: hashCode calls warmth.hashCode, so warmth must be non-null. Callers that build SideUi, and anything that switches on warmth's values, probably need to move to SideMode's constants (Off, Heating, Cooling, AtTemperature), and I need to look at each one. A test should build SideUi with each SideMode value and confirm equals and hashCode behave.